The payment dialogs refer to their views through single-letter names like `e`, `g`, `d`, `f` and `h`. These include the pay-method selection dialog, the order confirmation dialog and the H5 pay-result dialog. Nothing in those names says which view is the close button, the confirm button, the agreement checkbox or the method list. That makes the code hard to read and easy to wire wrong.

The views should have descriptive ids, prefixed so they read as belonging to this library. The dialogs should be updated to use those ids. Nothing a user sees or does should change.

`SelectPayMethodDialog` finds its views only through data-binding fields named by single letters:
- `binding.e` gets the close listener.
- `binding.g` is the container that receives the Alipay and WeChat pay items, in an order that depends on `recommend`.
- `binding.d` triggers `onConfirmClick`.
- `binding.f` toggles agreement.
- `binding.h` is the agreement text. Its content is rebuilt into a `SpannableStringBuilder` with clickable spans over "用户协议" and "隐私政策", and it gets `LinkMovementMethod`.

The other payment dialogs follow the same pattern. `OrderConfirmDialog` uses `e`, `d`, `f`, `h` and `g`, and `H5PayResultConfirmDialog` uses `e`, `d` and `f`. Apart from `e`, which is the close view in two of them, the same letter means different things in each dialog, so nobody can tell from the name what a line touches.

These field names come from the view ids in the layouts. The generated binding mirrors each id, so the fix belongs at the id level, not in the Kotlin. I could add local vals or comments that alias `binding.g` as a method container. That would leave the layout XML just as opaque and put a second name beside the real one. Renaming the ids gives both the layout and the code one readable name.

I'll use a `dormedor` prefix followed by dialog and role:
- `dormedorPayClose`, `dormedorPayMethods`, `dormedorPayConfirm`, `dormedorPayAgree` and `dormedorPayAgreeText` for the pay-method dialog.
- `dormedorOrder*` for the order dialog.
- `dormedorH5Pay*` for the H5 result dialog.

The prefix matches the existing `DormeDorDialogAnimFromBottom` style naming. Resource ids from a library land in a merged namespace, so the prefix probably also lowers the chance of clashing with a host app's ids.

This is meant to be a pure rename. The following stay exactly as they are:
- the `recommend` branching
- the values assigned to `selectedPayMethod` on both item bindings
- the `executePendingBindings` calls
- the `showAgree` computation, where a missing config or null flag means false
- the span indices computed with `indexOf` on the agreement text

The span code still reads the text from the same view it writes back to, now under the new name. I need every old reference replaced. If one of the three dialogs keeps a stale letter, it won't compile against the regenerated binding. That at least fails loudly instead of silently binding the wrong view.

Besides these three dialog classes, the corresponding layout XML files need their `android:id` values renamed. Their generated binding classes will then expose the new fields. I still need to search the project for any `R.id.e`-style lookups, `findViewById` calls, or other bindings to these layouts that rely on the old ids. A different layout could also use the same single letters, and its references must not be touched by mistake.

A test should inflate each dialog and check the wiring under the new ids:
- The close view dismisses the dialog.
- The methods container holds the expected items in the expected order for a `recommend` value of -1, 1 and something else.
- The confirm view reaches `onConfirmClick`.
- The agreement text carries clickable spans over both phrases and has `LinkMovementMethod` set.

For the order dialog, the price view should show the "¥" prefix and the action view should fire the supplied listener. For the H5 dialog, its three buttons should route to confirm, detail and cancel respectively.